Some Coil types are imported under misleading aliases. In one file the request builder is called ImageMetadataBuilder. In another, Options is imported as ImageRequest. Readers mistake one Coil type for another. The code should use Coil's real names so that it reads clearly, with no change in behaviour.

FabAvatar builds its image request inside remember(avatar). It creates a builder from ImageMetadataBuilder, sets the avatar as data and R.drawable.image_placeholder as the placeholder, and then calls build(). That alias is really coil.request.ImageRequest.Builder, and the name suggests something that carries metadata rather than something that builds a request. The Uri keyer has the opposite problem: coil.request.Options is imported as ImageRequest. Anyone who reads both files could take the keyer's parameter for a request object. I want to import ImageRequest directly and write ImageRequest.Builder(context). I am not inventing a clearer alias, because Coil's own names are what people search for and what its docs use.

The remember key stays avatar alone, as the comment says, so a new context still does not rebuild the request. This is only a rename, so nothing about how the code runs should change. I still need to check the rest of the project for other odd Coil aliases. A compile plus the existing UI checks is enough here. No new test is needed.